EnterInviteCodePresenter no longer builds. The communicator it receives no longer offers the old backstack-manager accessor for the activity, and the user singleton it fills from the invite-code response is now reached through properties, not Java-style setter methods. As a result, the presenter's init block and its populate routines fail to compile, and that blocks the whole invite-code join flow. The presenter needs to compile again against the current communicator and singleton APIs. It must keep storing exactly the same values from the verify-invite-code response as before, with no change in behaviour.

In its init block the presenter calls setCommunicator with the communicator. It then passes iJoinMeetingCommunicator.getBackstackManager() to attachActivity, which expects a BaseBackstackManagerActivityKotlin. The communicator interface probably exposes the hosting activity as getBaseActivity() now. That accessor returns the same kind of activity, so I only have to switch the call. attachActivity and its parameter type stay as they are. I still need to check that getBaseActivity() returns BaseBackstackManagerActivityKotlin, or a subtype of it, and not some plainer base class.

Most of the breakage is in the singleton code. The two population routines fill usersingleton from the response. One sets companion type, EEA, identification ID and the DV FX flags. populateSingleton handles mobile number, DOB, account purpose, source of funds, auto-onboard, minimum age and the tax fields. Both call setX methods such as setCompanionType, setEEA, setDvFxEmployee, setDOB and setTaxInformationSubmitted. The singleton now declares these as Kotlin properties, and Kotlin code cannot call the generated setters by name. So each call becomes a property assignment. I could add explicit setter functions back onto the singleton instead, but that would go against the direction of that class and keep two ways to write the same field. Assignment is the idiomatic fix, and it stays inside this one file.

Some property names do not follow directly from the old setter names, so I have to use the real declarations. Booleans take an "is" prefix: isEEA, isDvFxEmployee, isDvFxClient and isTaxInformationSubmitted. DOB keeps its upper-case name. The auto-onboard value is named isAutoOnboard, even though it is assigned a String from shared preferences or from the default path. That name is unclear, but it is what the property is called, so I assign to it and leave the type alone. Other fields already use property syntax, such as isCompanion, vaultUsageId, isoCode and invitationType. Those stay the same, and so does the mobile-number split on "-".

I keep the null-handling exactly as it is. Safe calls stay safe assignments, for example usersingleton?.companionType = .... Where a block already checks usersingleton != null, it keeps using smart-cast direct assignment. The `!!` on response.companionType and response.isEEA, and the Integer.parseInt on companionType and minimumAgeLimit, keep their current behaviour, including throwing on non-numeric input. One thing still needs a look: isDVEmployee, isDvFxEmployee and isTaxInformationSubmitted on the response may be nullable. If the matching singleton properties are non-null Booleans, those assignments will not compile. The tax one sits behind a null check, so a smart cast probably covers it. The DV FX ones do not have a null check.

I also drop the stray semicolons on the old DV FX lines while I rewrite them. I leave the logging text and the shared-preferences lookup untouched.

A test should build a VerifyInviteCodeResponse with every field filled and run both population paths. It should then assert that the singleton holds the expected companion type, and that isCompanion is false when the type is 0 and true otherwise. It should check isEEA, the identification ID, the tele code and mobile number taken from a "code-number" string, DOB, account purpose, source of funds, minimum age and the tax fields. A second case with null optional fields should show that those properties keep their previous values. A simple construction test with a mocked communicator should confirm that attachActivity receives the object returned by getBaseActivity().